The saved experiment set no longer fits the rest of the SDK. It is still built from the old session context and the old variant model. Items and overrides are parsed without any context, so their operations cannot be resolved the way the rest of the configuration resolves them. The JSON methods also throw checked parse errors that are never declared. The experiment set should load from, and save to, the same app configuration and variant representation used everywhere else, with parse failures passed to the caller. Without this, stored experiments and overrides cannot round-trip with the new metadata model.

Today `ExperimentSet.fromJson` takes a `SessionContext`. It passes that context to `parseExperiments` and `parseItems`, reads a version with `getLong`, and then calls `loadOverrides` with no context at all. Items that are not already built are created from `Variant.fromJson(jsonItems.getJSONObject(i))`, and overrides come from `Variant.fromJson(overrides.getJSONObject(key))`. Neither call receives a context. For each experiment, the code checks that the map key matches `variantState.variant.getId()` and throws a `JSONException` if it does not. None of these methods, including `toJson`, `experimentsToJson` and `itemsToJson`, declares `throws JSONException`, even though they call `getLong`, `getJSONObject`, `put` and throw the exception directly. With org.json that exception is checked, so the signatures are out of step with the bodies.

The need comes from the surrounding model moving on. Configuration parsing now works against `AppConfig`: `ServerConfig` and `InstantUpdate.fromJson` both take one. The per-test variant is now `Variant2`, a `ConditionNode` whose `fromJson(JSONObject, AppConfig)` rebuilds its operations from raw JSON. `ExperimentSet` has to take the same context and build the same type. Otherwise, stored items and overrides come back as a different kind of object from what the config tree walks. I also expect `VariantState` to expose its variant as `variantConfig` now, so the id check has to read through that field.

I could keep a `SessionContext` overload and convert inside. But the session is only needed to hand on to the variant and state parsers, and those now want `AppConfig`. The simplest consistent move is to change the parameter type throughout and thread it into `loadOverrides` as well. For errors, I prefer declaring `throws JSONException` on every parsing and serialising method over wrapping in unchecked exceptions. The code already uses `JSONException` to signal a bad id or a mismatched override key. Callers loading persisted state probably want to catch one exception type and discard the stored set.

Some edge cases matter. `Variant2.getId()` returns the test id, and its `key` is the string form of the test id. So the override check `key.equals(config.key)` still compares against a test id, and the experiment check still compares the map key with a test id. I need to confirm that stored data is keyed that way. `loadOverrides` still returns early when the overrides object is missing, and `optJSONObject` keeps that path free of exceptions. Callers of `fromJson` and `toJson` probably need to handle or propagate `JSONException` now, so I still need to check the call sites, along with `ExperimentFactory.create`, which must accept the new variant type.

A test should round-trip an experiment set through `toJson` and `fromJson` with a real `AppConfig` and check that experiments, items, the version and overrides survive. It should also check that a mismatched experiment id or override key raises `JSONException`, and that a document without overrides loads cleanly.